The proxy request builders refer to the same JSON field-value callback by several different names, and their identifier writers follow inconsistent naming. Each builder should use one agreed name for each concept, so the proxies read consistently and keep compiling against the shared JSON builder API.

In removeTeamParticipantResult, each field gets an ObjectNode and a JsonBuilderContext. The project identifier is written with writeProjectIdentifier, and the node is passed to field.onValue. For the last field, "team", field.onValue goes to JsonRequestWrapper.buildJsonObjectWrapper along with the root node. Sibling builders call this same callback valueSetter or setter, and one calls the factory nodeFactory. The goal is one name per concept: the callback becomes sink, the factory becomes factory, and the identifier writers become serializeProjectIdentifier and serializeProfileIdentifier. A compatibility alias would keep the old names in use, so I am renaming instead.

Nothing else in the function changes. A null project still produces an empty "project" object, and "team" is still attached last through the wrapper with the root node. The other ProjectTeam and Projects proxies need the same renames, and I still need to check for any remaining callers of the old names. A test should pin down that the request JSON is unchanged, including the empty objects for null arguments.